In the broker secondary-house list, request failures go through a method named isNewVersion, and tapping a house opens the detail page through router calls with short, unclear names. Both should use readable, intent-revealing calls, as the other house screens are moving to, with unchanged behaviour.

Today the failure callback passes errorMsg to activity.isNewVersion. The comment says a failure only shows the message and leaves the refresh state alone, so the call I want is activity.showToast. That matches what the intent comment describes and what the sibling fragments are switching to. The item click builds a route with a chain of a(...) calls ending in j(). Nobody can tell which parameter type each a(...) writes. I'll use ARouter.getInstance().build("/view/esfDetailController") with withInt("_id", …) and withBoolean("identifyType", false), then navigation(). The path, keys and values stay as they are.

Typed setters force me to pick a type per key. I need to check that bean.getHouse_id() really returns an int and that the detail page reads "_id" as an int. If not, it would silently get a default. The other caller of this route that passes "_id", in HouseInfo, uses withInt, so the type probably lines up. A test should pin down that a tap navigates to that path with the same _id and identifyType false, and that a failed request shows errorMsg without touching the refresh state.